The coroutine continuation classes, including the one for `HajjRepository#submitCommitteeRequest`, extend an opaque base `c_2` and take a `c_2` parent. It is unclear what that type is. They should plainly build on the Kotlin coroutine continuation base, so the suspend-function state machines are readable and type-check against the standard library.

Right now `CommitteeRequestContinuation` extends `c_2`, and its constructor takes a `HajjRepository` and a `c_2` continuation. It passes that continuation to `super` and stores the repository as `owner`. Across the suspension it keeps `committee`, `api`, `result` and `label`. The name `c_2` is unclear and does not say this is a coroutine continuation. Several sibling files already import `kotlin.coroutines.jvm.internal.ContinuationImpl`, so that is the intended base. I will switch both the superclass and the constructor parameter type to `ContinuationImpl`, and keep the fields and the `super(continuation)` call as they are. An alias or wrapper around `c_2` would only add another layer to the same confusion.

The same rename goes across every continuation for HajjRepository, AccountRepository, MasterAuthRepository and CustomerPulseRepository. Callers that build these continuations probably still pass `c_2`-typed values, so those call sites need a look too. This file needs a `ContinuationImpl` import if it lacks one. A compile check is the main test. A repository suspend call that suspends and then resumes should prove that `label` and `result` still drive the state machine correctly.